The spelling-option view still builds its styled label through the old text-package SpannableBuilder and its parse entry point. The shared rich-text builder now lives in the richtext package and uses build, so this view needs to follow that move so it compiles and renders options the same way.

SpellOptionView creates each option TextView and sets its text with SpannableBuilder().parse(option), importing the builder from the text package. The builder is probably being moved to a richtext package in a wider rename, with parse renamed to build. If this view isn't updated it won't compile, so I need to change the import and the call. I'll keep the plain rename and won't add a wrapper or alias in the old package. A shim would leave two names for one thing, and the other call sites are moving anyway.

The rest of the setup stays as it is: no font padding, horizontal padding from spell_option_view_padding, color_3D3D46 text color, and centered gravity. I still need to check that build returns the same kind of CharSequence and treats the option markup the way parse did, and I have to update every other caller of the old path too. A test should confirm that a marked-up option renders with the same spans as before.